The report map screen tests check the map, the backend requests and the toasts immediately after a screen opens. The screens probably now finish loading a little later, once the server reply has been handled, so these checks can run too early. When that happens they fail or become flaky even though the screens behave correctly. I want each test to wait until the screen has actually drawn its path, sent its requests or shown its message, and then assert. The tests should still check the same things: the path, the markers, the request fields and the exact toast texts.

Every test in this class opens a screen with open(...) and then reads the state straight away. The work-hour case wraps open inside map(...) and checks for "polyline [23.022". The assertShowsPath helper reads map(screen) right after the caller opened it. The ignition and trip cases read stub.requests().get(1) as soon as the second screen is open. The one-point trip case compares ShadowToast.getTextOfLatestToast() at once. All of this assumes that the reply is handled and drawn before open returns. That assumption probably no longer holds, so a read can run before the polyline, the second request or the toast exists.

I will not add a fixed sleep or a blanket idle step inside open. A sleep only guesses at timing and slows every test down. Each screen also signals that it is finished in a different way, so one generic wait inside open would not fit all of them. AppDriver.waitUntil with a condition per case is more precise: it returns as soon as the thing I am about to assert is there. For a path screen, that is map(...) containing "polyline". For the two-screen cases, it is stub.requests().size() == 2, which also guards the get(1) calls. For the toasts, the condition is the expected text itself. In those toast cases the wait becomes the assertion, so I need to confirm that waitUntil fails the test when it times out rather than returning quietly.

The empty-path test is the tricky one. It asserts that nothing is drawn, and an absence is true from the first moment. Waiting for "no marker" would pass before the reply even arrived and prove nothing. I need a positive sign that the reply was handled. The bottom sheet's tvStartInfo getting some text is that sign, so I wait for binding.panelBottomSheet.tvStartInfo to be non-empty and only then check that the map has no marker or polyline. This probably depends on the screen writing something to tvStartInfo even when startInfo is an empty object. I will check that path in the activity, or the wait will time out.

Because the conditions are lambdas, the screen each one captures has to sit in a local variable. So the nested map(open(...)) calls become a typed local, workHour or screen, and map(...) is read after the wait. The assertions that follow keep their text: "polyline [23.022", the marker count through split, the fromDate and toDate fields, "8.1 mi" and "44 mph", and the two toast messages.

Separately, the time format now comes from a user preference, time_format, which defaults to "24 hour", instead of the device clock. The getTimePattern helper now takes a boolean. Expected strings such as "05-01-2024 10:00 Shahibaug, Ahmedabad" probably rely on that default, so these tests should keep passing as long as nothing stores "12 hour" before them. That is worth checking if any other test writes that preference.

The tests should pin down the final state, not the timing. Each path screen ends with a polyline and the expected start and end markers. The second request carries the right method and dates. An empty path draws nothing once the reply has been handled. A one-point path or a failed reply ends with the exact toast text and no polyline.